The enum adapters in app.adapter, including SortOrderAdapter for PricingSupremeLoanPurpose, implement the GraphQL adapter contract through unclear short names such as b_2, p_2, f_2, g_2 and methods a, b, Y and v. The code is hard to read, review and check against the Apollo API. These adapters should be written against the named Apollo adapter, reader and writer types, with no change in behavior.

Today SortOrderAdapter implements b_2<PricingSupremeLoanPurpose>. Its a(reader: f_2, customScalarAdapters: p_2) reads a string with reader.Y()!! and hands it to fromRawValue, and b writes value.rawValue through writer.v. Judging by the signatures, these line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and with fromJson, toJson, nextString and value. So I import those from com.apollographql.apollo3.api and its json package and rename the overrides to match. I keep the logic as it is. The !! on nextString() still throws NullPointerException on a null, so the existing comment holds. I could update its reader.Y() wording, but that is optional.

Renaming in this one file is not enough. The sibling adapters (ProfileTypeAdapter, ChannelTypeAdapter, PricingVendorAdapter, CreditTypeAdapter, LoanProgramAdapter, CreditStateAdapter, ConsentTypeAdapter and probably others) have to move the same way, so the module keeps one adapter type. Any callers that invoke a or b directly probably need a look as well. A test should round-trip each enum value: toJson writes rawValue, and fromJson gives back the same enum. It should also confirm that a null token still throws.